After a category is picked, the category toggle button above the buildable list does not keep the right image. Choosing infantry, for example, can leave the button showing the image of the last category, especially once the button is measured again. The button should always show the image of the category that is actually selected.

ZTSMultiToggleButton is a Spinner. Its row-building code also changes the Spinner's own background: it uses the state's drawable when hasBackgroundToShow() is true, and otherwise the originalBackground saved in initButton. The Spinner builds a row for every state, not just the selected one, whenever it measures its width. So after a measure pass, the last row built wins, and the button ends up with the last state's image instead of the selected one.

The fix is to change the background only when position equals getSelectedItemPosition(), and let rows for other positions leave it alone. This keeps the existing drawable-or-original rule for the selected state. It is simpler than moving the background logic elsewhere, which would need a check on where selection changes get hooked. In GameRulesTest, I select "101" (infantry) through toStateByKey, idle the looper, then force a measure at AT_MOST 300 and a layout. The test asserts that the button's background is the same object as getCurrentStateItem().getBackground(). That pins down that measuring no longer overwrites the image with another state's.